On the admin help-desk response screen, the request for admin responses goes out with a stale or empty send time. The screen also has no record of which admin is signed in, even though the help-desk admin screens send and compare that identity. Requests should carry the current time, and the screens should know the signed-in admin.

Right now HelpDeskResponseAdmin builds its GETADMINRESPONSE_HELPDESK request with a Command, a helpdeskReqID of "0", an empty Status, and a Datetime taken straight from Util.datetime. Nothing on this screen sets Util.datetime. The value is whatever some earlier screen left in it, or nothing at all, so the server is not told when this request was sent. Util.CredentialId has the same problem. The help-desk admin screens send it and compare against it, but this screen never assigns it. I'll take it from Util.uaUserID.get(0) in onCreate, which is probably where the signed-in user's id sits after login. That call will fail if the list is empty, so I should check that login always fills it before this screen can open.

For the time, I'll format Calendar.getInstance() as "dd-MMM-yyyy hh:mm" with Locale.US, right before the Datetime parameter is put into the request body. Locale.US keeps the month abbreviations in English on any device. One thing I'm unsure of: hh is the 12-hour clock and the format has no AM/PM marker, so I need to confirm the server expects exactly this. Tests should check that the Datetime in the request body matches the pattern and is close to the current time, and that CredentialId equals the first uaUserID once the activity is created.